The shared dialog and toast helpers in CommonTools are hard to use correctly. Some have single-letter names, and one name, showConfirmDialog, covers several dialogs that behave differently: a message with a confirm action, a titled dialog with two buttons, and a single-button notice. The numeric input helper is in the same state. Callers can't tell from a call what will appear on screen. Every helper should have a name that says what it shows, and every caller, including the product selection screen, should use those names. Nothing the user sees should change.

In the product selection screen, tapping a price opens CommonTools.showNumInputDialog with the range text, the current price (getSale_ref_price_tax, or getPackage_price for the box price), a ceiling and a floor. If the item has already been repriced (isModifyedPrice or isModifyedBoxPrice), the confirm callback opens showConfirmDialog with "该产品已修改过价格\n是否继续修改" and a null third argument, and applyPrice or applyBoxPrice runs only on confirm. The stock submit path uses CommonTools.toast for the missing-warehouse, zero-quantity and stock-query-timeout messages. Elsewhere the same helpers are called as u, c and A, and showConfirmDialog is overloaded with different argument lists that produce different dialogs.

The problem is the naming, not the behaviour. Overload resolution on argument count decides whether a caller gets a simple confirm prompt, a two-button titled dialog or a one-button notice, and nothing at the call site says which. The numeric input has a bounded form and an unbounded one. I want the unbounded form to own the plain showNumInputDialog name, so this screen's bounded calls need the distinct name showNumInputDialogWithLimits. The confirm prompt becomes showConfirmPromptDialog, and the plain toasts become showShortToast. Giving each variant its own name is better than keeping the overloads and adding comments. With distinct names, any caller I miss stops compiling instead of quietly picking up a different overload.

The renames touch every caller in the project: the stock submit, form, image, chat, video message and store visit screens, plus others. I have to map each old call to its new name by what it actually does, not by its old name. For example, the titled download prompt goes to showDualButtonDialog and the "removed from group" notice goes to showPromptDialog. At each site the argument order must stay the same, and in this file that includes ceiling before floor. I also still need to check that the old CommonTools.toast used the short duration, so that showShortToast is a true rename here and not a change in display length.

A test should pin down that the behaviour is unchanged. The price dialog keeps the same bounds, and the re-confirm prompt appears only when the item was already modified. applyPrice and applyBoxPrice run only after confirmation. An empty warehouseGuid still returns early with "请选择仓库！". A computed total of 0 still returns with "产品数量不能为0". A stock query timeout still closes the wait dialog and shows "网络异常，查询库存失败！".